After "show more" loads the last page of the aggregate list, the footer rows of the list do not reliably show their current state, and the "no more" footer should appear. Footer and header rows of the wrapping list adapter need to behave like the list's own header and footer rows, not like throwaway views.

Today `HeaderFooterListAdapter.getItemViewType` maps any position outside the wrapped adapter to `IGNORE_ITEM_VIEW_TYPE`. That is probably the inherited `Adapter` constant, which tells `ListView` to treat the row as ignored rather than as a header or footer. As I understand `AbsListView`'s recycle bin, a scrapped view of a non-recyclable type other than header-or-footer goes onto the skipped scrap and is fully detached later. Our footer views are long-lived objects that the controllers add and remove, so being dropped that way is the wrong treatment. I still need to confirm this is what hides the footer state here.

`AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER` is the type the framework's own header wrapper reports. I'll use it instead of inventing a type number, which would also force changes to `getViewTypeCount`. Wrapped positions keep delegating to the wrapped adapter unchanged. The fix alone may not be enough: `AggregateUiController` probably also has to hide the load-more indicator once the "show more" footer is re-added. The aggregate test should assert that the "no more" text is absent while more remains and present after the final page loads.